Several Java files, this one in app.speech.ui among them, start with kotlinx.coroutines.CoroutineStart and kotlin.coroutines.EmptyCoroutineContext imports set apart by blank lines, above the rest of the import block. This reads as stray and clutters every file header. The imports should sit with the others, and behaviour should stay unchanged.

At the top of this file, right under the package line, the CoroutineStart and EmptyCoroutineContext imports sit alone, each followed by a blank line. Then comes the real import block, which ends with NavHostController. The other view models and the Task class in ble have the same leading pair. This looks like a bulk insertion that put them in the wrong place. I will move both imports to the end of the existing block and drop the extra blank lines. Import order has no effect on compilation, so nothing runs differently. I will not sort the whole block, because that would make the change noisy.

I need to check that no file ends up importing the pair twice, and apply the same move to each affected file. In Task I will also rename the misleading locals (historyViewModel becomes welcomeViewModel, syncViewModel becomes successViewModel) and shorten the fully qualified Function0. A clean build is the check here, since there is no new behaviour for a test to cover.